The float state holder and its snapshot record are hard to read. The record type and the snapshot helper class carry short, meaningless names, so or3 is used for the record, its value sits in a field called c, and the calls go through nr3. Anyone reading getFloatValue, setFloatValue, the merge check or toString has to keep a doc comment in mind just to know that c is the float value. I want these names to say what they are, so the holder reads as ordinary snapshot state code. Its behaviour must stay exactly the same.

MutableFloatStateHolder keeps its value in a chain of snapshot records of type or3. Each record has a single float field, c. The constructor builds a record with the current snapshot's id and, when that snapshot is not the GlobalSnapshot, chains a second record with id 1L. Reads go through nr3.s. Writes compare against the record from nr3.f, return early on an equal value, then write inside synchronized on nr3.c and call nr3.l after the lock is released. The merge hook e returns b only when c's and b's floats are equal. None of this logic is wrong. The trouble is that the names hide it: the record class only explains that c is the value through a comment.

I plan a pure rename. The record becomes FloatRecord and its field becomes value, and the helper references point at SnapshotKt, which the record class already imports from androidx.compose.runtime.snapshots. I considered keeping or3 and only renaming the field, or adding more comments. But the comment the record needs today is exactly the smell, and a named field removes the need for it. FloatRecord matches its role as a BaseRecord for float state, and its create and assign keep copying the value the same way. I keep the method names e and g as they are, because they override members of StateObjectBase or SnapshotStateHolder and renaming them would spread well beyond this file.

The edge cases are the float comparisons, and they must survive untouched. The early return in setFloatValue uses ==, so NaN never counts as equal and always writes. The merge check also uses ==, so NaN never merges while 0.0 and -0.0 do. I keep the existing comments that state this. The lock object and the order of the write, the release and the call to l must not move. Every other use of or3, c or nr3 in the project needs updating too, including the IntStateCreator(18) parcel path. That still needs a look, since stale references would break the build rather than fail quietly.

A test should pin down the behaviour rather than the names. It should cover the value read back after construction in a global and a non-global snapshot, and that setting NaN twice still writes. It should check that e merges 0.0 with -0.0 but never NaN with NaN, and that toString still prints "MutableFloatState(value=" followed by the value and the hash code.